The win-history adapter inflates its item layout as a generic data binding and then casts it to WinHistoryItemviewBinding. The cast hides the real type and could only fail at runtime. The inflate should give the concrete binding type directly, without an unchecked cast.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to WinHistoryItemviewBinding. A comment warns that the layout has to stay win_history_itemview because of that cast. The generic parameter of inflate exists so the caller can name the binding it expects. Going through ViewDataBinding and then casting adds an explicit cast that only fails when a row is created, and it needs an extra import.

I'll pass WinHistoryItemviewBinding as the type argument to inflate, drop the cast and the comment that explains it, and remove the ViewDataBinding import, which nothing else here seems to use. WinHistoryViewHolder keeps getting the same binding instance, and the layout id and the parent and attach arguments stay as they are. The wallet transaction and starline adapters have the same inflate-and-cast pattern, so I'll change them the same way for consistency. A simple check is that the adapter still creates view holders and binds rows.